The click listener that shares the PNR screen as an image and handles saved-station item clicks is hard to read. Its locals and constructor parameter have names like pNRViewActivity, createBitmap, file, file2, str, this$0 and this$1, which say nothing about what they hold, and some look like field references rather than ordinary variables. I want these names to say what each value is, in line with the sibling share and click listeners. The app must behave exactly as it does now, including the shared file name, the share text and the dropping of clicks without a position.

The listener switches on mode. In the PNR branch it casts the stored view to a ConstraintLayout and the context to a PNRViewActivity, clears the layout's background colour, and draws it onto an ARGB_8888 bitmap that has been filled with -16777216. It writes that bitmap as PNG to PNRStatus.png inside a TempSave folder under getFilesDir. Only after the stream is flushed and closed does it record the path. If the path is still empty it returns. Otherwise it gets a content URI from FileProvider with the fixed authority and sends a share intent through a chooser titled "Share PNR". The default branch casts view and context to a StationViewHolder and a SavedStationAdapter. If getAdapterPosition is not -1, it passes the current list item to onItemClick.

Nothing here is broken. The trouble is the naming. A local called createBitmap reads like the method it came from. file and file2 hide which is the folder and which is the image. str hides that its emptiness is the success signal. Worst, locals named this$0 and this$1 look like synthetic outer-instance references when they are just the holder and the adapter. The constructor parameter pNRViewActivity also breaks normal camel case. Readers have to trace every use to learn what a variable means.

I will rename only. The parameter becomes pnrViewActivity, and the PNR locals become activity, bitmap, dir, imageFile and imagePath. The station locals become holder and adapter. The same vocabulary (activity, bitmap, dir, imageFile, imagePath, dialog) is going into the fare and seat share listeners and the other click and date listeners, so all of them will read alike. I could also pull the duplicated render, save and share logic into a shared helper, since it is nearly identical across these listeners. But that changes structure and risks behaviour, and this task is readability with zero behaviour change, so that stays out of scope. I also leave the exception names e and e2 and the unused defaultFlag and viewType reads alone.

The main trap is the string literals. Intrinsics.checkNotNullParameter(holder, "this$0") and (adapter, "this$1") take a message string as their second argument, and that string must stay exactly as it is even though the variable no longer has that name. The same goes for "clMainPNR", "uri" and "getItem(adapterPosition)" in the expression checks. The file name PNRStatus.png, the TempSave folder, the provider authority, the share text and the chooser title must all stay unchanged. The comment explaining that the path is set only after a clean flush and close mentions the variable by name, so it has to follow the rename to imagePath. Otherwise it will refer to something that no longer exists.

Beyond this file, the sibling listeners get the matching renames, so callers stay untouched because constructor signatures keep their types and order. Only the parameter name changes, which does not affect call sites. I should still check that nothing outside refers to these locals through reflection or string lookups. That would be unusual, but it is cheap to confirm.

A test should pin the behaviour that must not move. Sharing from the PNR view still writes TempSave/PNRStatus.png and fires a SEND intent carrying that file's content URI and the package-specific store text. A failed write still leads to an early return with no intent. A station click with position -1 still does nothing, while a valid position still invokes onItemClick with the item at that index. Beyond that, compiling cleanly plus the existing tests passing is the real check for a pure rename.